In the main tab activity, the anonymous listener callbacks still carry placeholder parameter names. The tab-change callback takes "arg0", and every permission dialog button handler takes "arg0, arg1". A reader has to check the framework signatures to know which argument is the tab identifier, which is the dialog, and which is the button that was clicked. We want these callbacks to read clearly. Their behaviour must stay exactly the same. The same kind of tidy-up is happening in the device tracking screen, so the two should read the same way.

Today the Main activity registers a TabHost.OnTabChangeListener whose onTabChanged(String arg0) body is empty. It also builds a chain of AlertDialogs for the location and notification permissions, with six DialogInterface.OnClickListener instances in all. Each of those declares onClick(DialogInterface arg0, int arg1). None of the bodies reads either parameter. They call SettingsStore.getInstance(Main.this).setPermissionAsked(...) with true or false, and the positive buttons also call requestPermissions with permissionRequestCode. The placeholder names do nothing for the logic, but they hide what the arguments are. Anyone who later wants to act on the clicked button or the tab id has to work out the meaning first.

I plan to rename the parameters to match what the framework passes. The tab id becomes tabId. In the click handlers, arg0 becomes dialogInterface and arg1 becomes which, since "which" is the framework's own term for the button identifier. I considered converting the listeners to lambdas or pulling the repeated notification dialog into a helper, because the same allow and deny pair appears in both branches. That would be a behavioural refactor, though, and this change should touch naming only. The duplication stays for now.

I need to check that no new name shadows something already in scope, because Java rejects a lambda parameter or local that clashes, and a clash could also confuse readers. The outer variable is called alertDialog, not dialogInterface, and nothing in these handlers uses a field called which or tabId. Since none of the bodies use the parameters, no references inside them need updating. The comments about storing the flag before the system request, and about the OR check that re-offers the location dialog, stay exactly as they are. The permission-flag logic also stays the same, including the point that only the fine-location flag is reset on deny.

Alongside this, the DeviceTracking activity gets similar renames of local variables. The marker text builder str becomes title, and the relaunch Intent ii becomes intent. The two activities should then follow the same convention. I have not checked whether other listeners in the project still use arg0-style names, so that still needs a look.

A test cannot really pin down parameter names, since they leave no trace at runtime. What is worth confirming is that the code still compiles with every @Override intact. A quick manual run of the permission flow should also show the same behaviour: on allow, the asked flag is stored as true and the system request is issued; on deny, the flag is stored as false so the dialog appears again on the next launch.